The circuit components, the ladder attenuator included, still use the old API names. Schematic elements are ResistorVertical, ResistorHorizontal and Ground. Values are snapped with Solver.nearestValue, candidates are enumerated with Solver.valueIterator and bracketed with Solver.bracketValues, and the primary values are exposed through getSchematicValues. The shared schematic and solver code, and the base-class method that exposes a component's primary items, have been renamed. This component needs to match those names so it compiles and keeps drawing and solving exactly as it does now. Layout, labels, values and results must not change.

The ladder currently draws its schematic with the older element names. It uses ResistorVertical for the R1 series legs, ResistorHorizontal for R2, R3 and Rout, and Ground for the ground symbol. This holds both in the fixed three-stage default drawing and in the stage-count-driven layout in getDisplayItems. Values are rounded to the preferred series through Solver.nearestValue, both in computeResponse and where r2 is derived from R3 and R1. The search loop walks candidates with Solver.valueIterator and narrows them with Solver.bracketValues. The list of component values comes out of an override named getSchematicValues.

The shared vocabulary has moved on. SchematicElement now spells these as RESISTOR_VERTICAL, RESISTOR and GROUND. The horizontal resistor is simply RESISTOR, and the other components follow the same convention (PiRaltatec, the active-termination driver). Solver exposes roundToSeries, iterate and findBracket. The base-class hook for a component's value list is getPrimaryItems, as the sibling components now override. If this file keeps the old names, it probably stops compiling. Worse, if an old-named method still happened to exist, the @Override would not catch it, and a stale getSchematicValues could silently stop being called.

I want a pure rename here, not a wrapper or alias layer. Keeping deprecated shims in Solver or SchematicElement would let this file limp along, but it would leave two spellings in the codebase. The siblings have already moved to the new names, so aliasing only delays the same edit. Each replacement maps one-to-one. The vertical resistor stays vertical, the horizontal one becomes the plain RESISTOR, and the rounding, iteration and bracketing calls keep their argument lists and return meanings. The search loop relies on findBracket returning a count and filling the buffer so that r3Buff[--iCt] and r1Buff[--jCt] read from the end. That contract has to carry over unchanged, and I should check Solver to confirm the renamed method keeps it.

The layout comment in getDisplayItems says the A i and Ro i labels must match the names from getSchematicValues. That reference has to point at getPrimaryItems now, or it becomes misleading. The matching comment in PiRaltatec already points at getPrimaryItems. Nothing about coordinates, label offsets, stage spacing of 100 units, or the order in which shapes are added should move. Component indices and label lookups may depend on that order.

Other places probably still need a look. Any caller that invoked getSchematicValues or getComponentValues on a component list has to use getPrimaryItems. Any other file still referencing the old SchematicElement constants or Solver method names has to change too. The driver class renamed getComponentValues in the same way, so there were evidently two old names converging on one. Filter stages are also moving imports and base classes. That is separate, but it will surface in the same build.

For tests, I want to pin down that the rendered shape list for a given stage count is identical before and after, meaning the same element kinds at the same positions with the same labels. I also want to check that computeResponse produces the same rounded r1, r2 and r3 for a known nominal set. The comment's example is R3 = 1180 with R1 = 221, where the ideal R2 is 7480.5; the test should confirm the rounded R2 is what it was. Finally, the solve loop should return the same best combination for a fixed target, and getPrimaryItems should return the R1, R2 and R3 entries that getSchematicValues used to.